VotePresenter calls EventBus through unclear short method names, `v` and `q`, where subscribing and publishing are meant. Other presenters have the same calls. Callers should use EventBus's real subscribe and publish API so the vote presenter receives and sends its events reliably, and the code reads clearly.

In its constructor, VotePresenter calls `EventBus.getDefault().v(this)`, which is clearly meant to subscribe the presenter. In `onClick`, when `VideoModel` has no full-screen item, it calls `EventBus.getDefault().q(new BaseDto(217))`, which is meant to publish an event. These short names are unclear and do not match EventBus's standard `register` and `post` methods. I am replacing them with `register(this)` and `post(...)`. I am not adding a wrapper or an alias, because the plain API is what readers expect.

The arguments stay the same. The event codes and the full-screen check are unchanged. The share presenter has the same pattern in its callbacks and select methods: 230, 228, 229, 220, 221, 211 and 210. It needs the same fix, so the project stops using the old names. One thing to check is whether VotePresenter has an unregister path. If it uses a short name too, it should become `unregister`. A test should confirm that constructing the presenter registers it with the default bus. It should also confirm that `onClick` posts a `BaseDto` with code 217 only when `hasFullScreenItem()` is false.